The nearby tab screen no longer builds against the reworked base activity and core layer, because it still uses the old package, lifecycle hooks and helper names. It needs to work again under the new API without any change in behaviour. Tapping shake should open the shake screen and record the shake status flag. Nearby should open the radar screen. Online search should open the online list only for users allowed to view it, and otherwise show the pay notice. Love show should open the love stories page. The tab is a main entry point, so it must not break.

NearbyActivity extends YFBaseActivity. Right now it imports AppCore and DataManager from com.app.controller and overrides onCreateContent, addViewAction and onCreateWidget. It navigates with goTo, reads the user through DataManager.getUser, and opens the love stories page with AppRouter.openPath. The base class and core layer have moved to a new vocabulary. The other screens being migrated, CharmAboutActivity and FoundActivity, override onInit, addListeners and createWidget instead. The new radar, shake and online screens use the same names, and the radar widget reads the user through getCurrentUser on AppCore. So this screen's overrides probably no longer override anything, and its calls no longer resolve.

I'm doing a straight rename rather than restructuring anything. The imports move to com.app.core. onCreateContent becomes onInit and addViewAction becomes addListeners, each still calling super. onCreateWidget becomes createWidget. goTo becomes openActivity with the same null extras. getUser becomes getCurrentUser. openPath becomes openUrl with the same "/m/love_stories" path. The setTitle call and the AccountManager registration stay in the init hook, exactly as they are now. The click handling keeps its switch over the view ids unchanged. I'm not moving the title into setTitleText the way FoundActivity does. That would be a separate behavioural change and not needed for the migration.

The ordering assumption needs a look. addListeners sets click listeners on views that are only looked up in createWidget, and the comment there still names the old hook. I should check that the reworked base class still calls createWidget before addListeners. If it doesn't, the listener calls would throw a NullPointerException. In the shake branch, the shake_status flag is still written after the screen is requested, and that order stays as it is. For online search, the permission check now goes through getCurrentUser. Whether that can return null for a signed-out user probably depends on the core layer, and it's worth confirming, because the code dereferences it directly. Other callers of the old names across the project have to move in step too, but that belongs to the wider migration.

A test should pin down the routing for each tapped view. Shake should open the shake screen and leave the flag set to true. Nearby should open the radar screen. Love show should call the router with the love stories path. For online search, a user with view permission should get the online screen, and a user without it should get the nearby_pay_online toast. It should also check that the title is set and the activity is registered with AccountManager on init.